On the terminal country screen for inter-TA destinations, each section's rows are only correct once the asynchronous filter finishes. Right after a section gets new data, it can briefly report stale or missing rows, and a section whose data is empty can keep showing the previous filter's results. Clearing the lists also leaves the old shared section adapter in place, so a late filter result can redraw an adapter that no longer matches the data. Sections should show the correctly filtered rows as soon as their data is set, and clearing should not leave a stale adapter behind.

When a section receives its sub-list, it sets `allList` and then calls `getFilter().filter(...)` with the current `edtFilter` text. That call is asynchronous. Until `publishResults` runs, `filterList` still holds whatever it held before, possibly nothing, and the section counts and draws from that. In `performFiltering` there is a worse problem. For a non-empty constraint, `filterList = filteredList` is assigned inside the loop over `allList`. If `allList` is empty, it is never assigned, so the previous results survive. The assignment also writes a field shared with the UI from the worker thread, even though `publishResults` sets it again on the main thread.

I'll move the matching rule into one helper that returns a list and writes no fields. The data setter calls it synchronously to set `filterList` right away, and `performFiltering` only puts its return value into `FilterResults`. The asynchronous filter call stays, so the shared adapter still gets notified. I keep the exact rule: an empty constraint returns `allList` itself, not a copy, and a non-empty one does a case-insensitive substring match on `getLabel()`. The comment about agreeing with `checkFilterAll` still applies, so I won't change the matching. An empty `allList` now gives an empty list instead of stale rows.

The clear routine already resets `countryList` and `countryList2`. It should also drop `sectionAdapter`, so a rebuild starts clean. A filter result can then land after the clear, so `publishResults` has to skip `notifyDataSetChanged` when the adapter is null. I should check that the code that rebuilds the adapter always assigns `sectionAdapter` before relying on it. Tests should cover four cases: a section with a preset filter text reports filtered rows right after its data is set, an empty sub-list with a non-empty filter yields no rows, an empty filter returns the same list instance, and a publish after clearing does not throw.